A blank certificate file straight from the factories is currently refused by server-side validation with a generic "has validation errors" reason. It should be refused because it has no calculation result yet, so the upload dialog can say why. The tests should describe this accurately.

The back-office REST test uploads a fresh factory file with the current application version and expects it to be refused as HAS_VALIDATION_ERRORS. A file like that has never been calculated, so its real problem is the missing result. Field validation errors are only a side effect. The service probably now checks for a result before it validates, so the expected reason in certificateFileIsValidatedOnTheServer becomes NO_RESULT, and the javadoc changes to match. The VERSION_MISMATCH case with "0.0.1#1" stays as it is.

The service test that relied on an empty file being refused no longer covers the validation path. So it should fill the file and clear its name, which pins down that real validation errors still stop storage and leave the certificate count unchanged. The leftover DEBUG16 printing and the unused CalculationEngine injection go too.